Several methods in the location and map code store a newly built object in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In CnLocationManager, the last-parking-position getter builds a WrapperGeoModel. It uses the car alias and a LatLng made from the latitude and longitude of getLatLngOrDefault(). It stores the result in a local `model` and returns that at once. The variable adds nothing: it is not reused, logged or changed. The same pattern shows up in LocationManager, CnMapDataManager, FavoriteManager, GeoRectangleArea and the Tools conversion helpers. So I want to fix it in all of them together rather than leave one inconsistent spot.

The fix is to return the constructor expression directly. I leave everything else alone. The isAvailable() guard, the null return when no position is available, and the calls to getLatLngOrDefault() all stay as they are. Folding the two getLatLngOrDefault() calls into one local would be a separate cleanup with its own risk, so I skip it. Nothing changes at runtime, so existing tests should simply still pass. The test worth keeping is that an available parking position yields a LAST_PARKING_POSITION model with the alias and coordinates, and an unavailable one yields null.